The entity classes still use placeholder parameter and local names such as par1World, par1Entity, outer, l and id. These make the code hard to read and maintain. Give them descriptive names without changing any behaviour, so the code is easier to follow.

PlayerEntitySelector holds a reference to an EntityMeteorit in a field called outer. Its constructor takes that reference under the name par1EntityMeteoritRider, and func_82704_a takes par1Entity. The method only checks whether the entity is an EntityPlayerMP. None of these names says what the value is. Similar naming runs through EntityBlow and EntityMeteorit: single-letter lists and bolts, and a Block stored in a variable called id. I want to rename the field to meteorit and the parameters to meteorit and entity, and do the same kind of cleanup in the sibling entity classes.

I'm keeping func_82704_a as it is. It implements the IEntitySelector interface, so renaming it would break the override. The field outer is package-private, so I still need to check whether any code in the package reads it before renaming it to meteorit. Every other change is a local or parameter rename, so behaviour stays the same. A test is not really meaningful here; a clean compile is the check that matters.